The broadcast receiver's settings-import code no longer compiles. It still refers to a setting-definition type and a long-keys list under names that have since moved or been renamed elsewhere in the project. Imported preferences must keep being applied exactly as before.

In the import loop of AppBroadcastReceiver, each incoming key first skips values that already match the local ones. It then looks up a definition through AppSettings.find(k) and, if one is found, writes it through AppSettings.writeValue. Otherwise it checks whether the key belongs in the long set, and then falls back to type-based puts. The local variable is still declared as SettingKey, and the long-key set is read from SettingLists.longKeys. Both names appear to be out of date: find probably now returns a SettingDefinition, and the long-key set probably now lives on PreferenceStore. I should confirm both against the project before editing.

The fix is only to rename the declared type and the owner of longKeys. Nothing changes in the control flow, and I add no casts or adapters, because the receiver has no reason to keep the old names. The odd standalone k.getClass() and ed.getClass() calls stay as they are. A test should import a map holding a defined key, a long-list key given as an Integer, and an unknown Integer key. It should check that the first goes through writeValue, the second is stored with putLong, and the third with putInt, and that the count n matches.